The Wi-Fi scan screen has three bugs. Tapping an individual BSSID under an SSID opens the detail screen with the channel width of the group head, not of the access point tapped, so the details are wrong when BSSIDs of one SSID use different widths. After a scan, the tip dialog and list visibility are changed from the background scan thread rather than the UI thread. Re-expanding groups after a refresh loops over the wrong list. All three should behave correctly.

In the child-click handler, "FreBand" comes from showGroupList.get(groupPosition).getFreBand(). That is the group head's value, so every child under an SSID reports the same width. The clicked child's entry is in showBssidMp, keyed by the group's SSID, at childPosition, so I read getFreBand() from there. This assumes the map holds a list for every shown group's SSID and that the list order matches the adapter's child order. That is probably true because the adapter is fed the same showGroupList and showBssidMp, but I should confirm it.

In the scan-result path, the else branch calls dismissTipDialog() and sets visibility on txtTip and expandableListView directly on the executor thread. The other UI updates go through refreshDatahandler. I wrap these three calls in a Runnable posted to that handler. Building wifiList stays on the background thread. I post the Runnable rather than moving the whole block into handleMessage, because that is a smaller change and keeps the existing ordering.

Finally, after adapter.setData and notifyDataSetChanged, the expand-restore loop uses groupList.size(). The adapter now holds showGroupList, and the two lists can differ in length. Using groupList's size can index past the end or skip groups, so the bound should be showGroupList.size().

Tests should check three things. A child click passes that child's FreBand. The visibility changes run on the main looper. Refreshing with a filtered list of a different length restores expansion without errors.